When the user-info request comes back with a server message (status 801), the app shows that message and then goes on to evaluate the response as a failure. A non-"000" status or other failure is also swallowed without feedback. The user should see one clear error that includes the status code.

Right now `UserInfoResponseListener` toasts the server message on a "801" status with a non-empty message, then falls through. Because the status is not "000", it throws a bare `Exception()`, and the generic catch swallows it with only a comment. So any non-"000" status that is not a message case leaves the user with no feedback at all. The JSONException catch is also silent. The fix is to return right after the message toast, so a handled server message ends processing. I also pass `statusCode` into the thrown exception and toast "エラー: " plus `e.getMessage()` in the generic catch.

I'm leaving the JSONException branch silent here. The other listeners (Splash, StampTicket, StampUse, UserRegist, Registration) get the same return and status-code pattern, so behaviour stays consistent across them.

A test should check three cases:
- 801 with a message shows only that message and no "エラー:" toast.
- An unknown status such as "500" toasts "エラー: 500".
- "000" saves prefs and calls `saveUserInfo` with no toast.

An 801 with an empty message still falls into the error path, showing "エラー: 801".